Several callback classes still type their zero-argument and one-argument actions with the unclear names d.d.a.a_2 and d.d.a.l, and some still use d.i_2.a and d.d.b.h. That makes the callbacks hard to read. RefreshStopAction's success action should use the standard Kotlin function type, matching the callbacks that get passed to it.

RefreshStopAction stores a nullable CompatSwipeRefreshLayout and a success action typed as d.d.a.a_2, which is an unclear name for what is really a zero-argument function. Elsewhere the actions it probably receives, such as StopRefreshAction, ListReloadAction and UnitAction, are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. If this field keeps the old type, the two no longer line up. So I change the $success field and the constructor's owner3 parameter to Function0. The field names, the assignments and the doc comment stay as they are: the layout may be null and the success action must not be.

I am not adding a wrapper or a cast, because a plain type swap keeps the class simple. I still need to check every place that constructs RefreshStopAction and every place that calls $success.invoke(). If any caller still builds a d.d.a.a_2 instance, the build will fail, and that tells me which callers are left to update. A test should build the action with a Function0 and check that the success action runs. A second test should pass a null layout and check that nothing throws.